Several camera fragments and activities, along with SingleLiveEvent, import androidx.lifecycle.LifecycleOwner under the misleading alias PresenterView, and use other aliases such as VerifyReasonObserver and dh. Readers take these for project presenter interfaces. The types should appear under their real names so the code says what it implements.

MrtrPrepaidReregistTakeReferenceDocFragment lists PresenterView among its supertypes, and PresenterView is nothing more than an import alias for androidx.lifecycle.LifecycleOwner. Next to real contracts like FacePresenter.FaceView and UpdatePrepaidCameraPresenter.View, the name suggests a project presenter interface, which it is not. The same alias turns up in the other camera screens and in IdCardCounterCameraActivity. SingleLiveEvent also renames Observer to VerifyReasonObserver, and another fragment renames ViewModelProviders to dh. The names are unclear and they mislead.

Since this is a pure rename, I drop the "as" clause on the import and write LifecycleOwner in the supertype list. Types and behaviour stay the same. Keeping the alias under a better name would still hide an AndroidX type, so I don't do that. In each touched file I have to check whether a real PresenterView class is also imported, which would make the bare name collide. No new test is needed, but the project must compile and the lifecycle-driven presenter behaviour should stay unchanged. I still need to search for any remaining alias uses in files not yet covered.